The focus clock (tomato) fragment no longer builds against the current code. The duration formatter it imports has moved to a shared task UI package. The quick-set and time-set dialogs now take differently named callbacks. The config's changed-field marker is set in a different way. The settings activity it opens has a new name.

The fragment should compile again and behave as before. Users can still add, edit and remove quick durations. Picking one sets the focus duration and updates the time label. The settings button still opens the tomato settings screen.

Right now the fragment imports TaskTextFormatter from common.utils.text.format. It calls TomatoTimeSetDialog.showQuickSetDialog with times, onAddClick, onItemClick and onSetClick, and calls showTimeSetDialog with onConfirmClick and onDeleteClick. It marks the changed setting with mInfo.setField("focusDuration"), and it launches TomatoSettingsActivity. Those names no longer match their targets, so the fragment fails to compile. The formatter now lives in common.task.ui.util. Its formatDuration takes seconds and gives text such as "25:00". Another screen that imported it from extras.utils.common.text is moving to the same package, so I point this import there too.

I adapt the call sites rather than adding wrappers or aliases under the old names. The fragment is the consumer, and extra aliases would keep two vocabularies alive. The renamed parameters map one to one. list takes times, onClickAdd opens the add dialog, onTimeSelected stores the chosen duration, and onTimeSet and onRemove replace the confirm and delete callbacks. The edit entry point is now named onLongClick. That probably means editing is started by a long press instead of a tap, and I should confirm this in the dialog before assuming nothing changes for users.

The config's field marker is probably a Kotlin property now, so I assign mInfo.field directly. A Kotlin property setter cannot be called as setField from Kotlin. The bodies of the callbacks stay as they are. They add, replace or remove entries in times, call updateTimes, write defaultDurations and save through TomatoConfigStore. Deletion is still only offered on edit when times.size > 1, so the last duration cannot be removed. The settings intent just needs the renamed TomatoSettingActivity class.

A test should check that selecting a duration updates focusDuration, sets field to "focusDuration", persists the config, and shows formatDuration's text, for example "25:00" for 1500. It should also check that add, edit and remove keep defaultDurations in step with the dialog's list.